The product screen's Share button is not covered by a test, so nothing checks what it hands to other apps. Once a deal's image has loaded, tapping Share should open a system chooser whose share intent carries the product title with its link as text and the product image as a content URI. This matters because a regression here would silently break sharing deals.

The existing MainActivityTest walks through a product page. It toggles the colour buttons, then taps btn_buynow and checks that the started intent points at the deal URL. Sharing is never exercised, so the share flow on img_share could regress without any test failing. The share needs the product image, so the test has to wait until the image view img_product actually holds a BitmapDrawable. Screens.until polls for that condition. Clicking Share earlier would probably share nothing, or race the image load.

After the click, Screens.started() should return an ACTION_CHOOSER intent. I'll unwrap EXTRA_INTENT from it and pin the EXTRA_TEXT string exactly, including the title, the " - PRODUCT LINK -" separator and the deal URL. For EXTRA_STREAM I'll assert only that the URI scheme is "content", because the image is written to the media store and its exact id isn't stable. The new assertions need imports for BitmapDrawable, Uri and ImageView. The buy-now check stays as it is, after the share check.